The offer detail header never shows correctly. Its delegate claims membership-benefit items, but then binds every item it gets as offer detail data. So the real detail item is never claimed, and a benefit item would crash on bind. The delegate also has to build against the reworked generic delegate base.

Right now `OfferHeaderDelegate.isForViewType` returns true for `MembershipBenefits4Data`. `onBindViewHolder` then casts the item straight to `AlvaNoDetailData`. So if a benefit item reaches it, the cast fails at bind time. Meanwhile the `AlvaNoDetailData` item that the header is meant for is never matched by this delegate. I could flip the cast instead, but the bind body reads detail fields and this delegate serves the AlvaNo detail screen. The type check is the part that is wrong, so it should test for `AlvaNoDetailData`.

At the same time the base delegate classes have become generic, so this becomes `BaseTypeDelegate<Any>`. Like `DiscountInfoDelegate`, the overrides change shape: `isForViewType` takes `Any?` and `payloads` becomes a read-only `List<Any>`. A null item simply fails the `is` check, which is fine. The `MembershipBenefits4Data` import is probably left unused, so I should check it.

A test should pin down three things. An adapter holding an `AlvaNoDetailData` routes it to this delegate and binds without error. Neither a `MembershipBenefits4Data` item nor null is claimed.